When the app is launched for the first time in tests, the launch helper stops at the onboarding pages and hands back nothing, so tests cannot reach home. The start should get past onboarding the way a user would and arrive on home.

Right now nextOrNull asks AppDriver.next for the screen that follows the launch activity. If that times out with an AssertionError, it simply returns null. On a first launch the app stays on the onboarding pages and never moves on by itself, so the wait times out and the launcher gets nothing back. I want the fallback to act like a user: look for the onboarding skip view (R.id.onboarding_skip_text_view) on the current activity, click it, and wait for the next screen once more. I am choosing this over lengthening the wait, because a longer wait would change nothing.

Edge cases: if the skip view is missing or not shown, the timeout is not about onboarding, so null stays the answer. If clicking skip still leads nowhere, the second AssertionError should also end in null and not propagate. A test should pin down that a fresh install launch lands on home. Launches that did not wait on onboarding should behave as they do now.